If I start a song from an album and then open the Folders tab, the player loses track of which song is current. Next, previous and the mini player can then point at the wrong song. Opening Folders should leave the album queue and its current song unchanged.

After the Folders tab loads, it sets FOLDERLIST and then checks the saved "PATH" preference against allSongData. On a match it sets PlayerConstants.SONG_NUMBER to that index and clears SONG_PAUSED. The problem is that SONG_NUMBER indexes PlayerConstants.SONGLIST, which may hold an album queue, not allSongData. So the index written is an index into the wrong list. It also silently unpauses the player. I could translate the path to an index in SONGLIST instead. But the Folders tab only browses. Whoever builds the queue already sets the current index, so the right fix is to drop this resync completely.

allSongData also needs to start as an empty list when the view is set up. Then later reads of it probably cannot throw a null error, which the empty catch would hide. The test should play the second song of an album, switch to the Folders tab, and check that SONGLIST, SONG_NUMBER and the mini player's playing song are all unchanged.